The width-settings class in DigitInk exposes its tolerance through a getter misspelled as `geWidthTolerance`, so the call site is easy to miss and inconsistent with the neighbouring getters. The same file has small cleanliness problems: a misspelled local (`BezierCruve`), a needless temporary in the width averaging, and explicit `new Float(...)` construction, which is deprecated. I want these tidied so the code reads clearly and compiles without deprecation noise. Curve output and reported widths must not change.

The tolerance getter is currently named `geWidthTolerance` while its sibling returns `MinWidth` under a properly spelled name. I'm renaming it to `getWidthTolerance`. That is a public method, so every caller has to move to the new name. I still need to search the project to confirm where it is used. Probably nothing outside this file calls it, but if something does, the rename must be applied there too. In the width accessor, when there are two or more widths it returns the mean of the last two. It first copies the second-to-last into `temp` before averaging. I'll compute the average directly in one expression. The result is identical: the sum of the last two divided by 2.

In the Bezier subdivision, both branches build a `Float[]` named `BezierCruve` and wrap the widths with `new Float(beginW)` and `new Float(endW)` or `new Float(newendW)`. I'll rename the local to `bezierCurve` and let autoboxing handle the widths, since the other elements (points, `color`) already rely on it. I'm not adding a conversion helper; boxing is the idiomatic fix. The one behavioural difference is that autoboxed `Float` objects may be cached instead of freshly allocated. That only matters if something compares them with `==`, which is worth a quick look. A test should check that `getWidthTolerance` returns the configured value, that the width mean for two or more entries is unchanged, and that each curve array holds the same nine values in the same order.